The test suite has accumulated redundant casts and leftover imports. They add noise and trigger compiler and IDE warnings. I want the tests tidied so they read cleanly and build without those warnings, while every test still checks exactly what it checks today.

In the divine-intervention reflection test, the final assertion casts `attacker` to `LivingEntity` only to call `m_21223_()`, the health getter. The `attacker` variable is probably already declared as a living type, such as a monster, so the cast adds nothing. That cast is the only use of the `LivingEntity` import. Dropping the cast leaves that import unused, so it goes too. I still need to check how `attacker` is declared before relying on this: if its static type is plain `Entity`, the call won't compile without the cast. The expected values stay unchanged. The test still asserts one reflected hit against `attacker`, an amount of 1.52F, and remaining health of 20 - 1.52F, within 1e-3.

The same kind of cleanup belongs in the sibling tests:
- Remove the `(Object)` double casts on config values.
- Rename the boolean-toggling helper so its name says it flips the setting instead of setting it.
- Use the existing namespace constant instead of the literal mod id.

None of this should change behaviour. The proof is that every existing assertion still passes unmodified.